Tapping "Claim a gift card" in the wallet opens the old claim screen through the "gift_card_claim" route. That screen never shows whether the claim succeeded. Users should land on the v2 claim screen, which claims their code and shows the result message.

Right now ClickAction maps the "gift_card_claim" key to GiftCardClaimFragment, the old balance-page claim screen. A GiftCardClaimFragmentV2 already builds its view model through the assisted GiftCardClaimVMFactory, which reads the gift card code. It is getting a view: a TextView that observes claimGiftCardData on GiftCardBalanceViewModel. The TextView shows the "message" field, or popup_error when no message comes back. The fragment fetches the claim with viewModel.giftCardCode only when savedInstanceState is null, so a rotation does not claim the code twice. The route still points at the old fragment, though, so users never reach any of this. The fix is a one-word swap in the route table.

I'm keeping the key string the same, so callers that emit "gift_card_claim" stay untouched. Other places that create GiftCardClaimFragment directly probably still need a look. The test should go through WalletPage, tap "Claim a gift card", wait for the text to fill, and check both the code ("GC-7") and the message ("Gift card GC-7 claimed").